The floating calculator reaches the display and keyboard through a separate set of alias methods that only exist for it, duplicating the main names. This makes the shared display and keyboard APIs harder to follow. It should use the same method names as every other caller, so the aliases can go.

Right now FloatingCalculator's setupDisplay asks DisplayLayout for getEditText, and that method only forwards to getInputText. It wires the keyboard with setKeyListener, which is a default method on IKeyBoard that just calls setKeyPressListener. ResultRunnable does the same thing with resetKeys and onResultAccepted, which only forward to resetKeyboard and showEvaluatedState. These aliases exist purely for the floating calculator, so every reader meets two names for one operation. I would rather point the callers at the real names and delete the aliases than keep them around as deprecated wrappers. Nothing else depends on them, and behaviour stays identical.

In setupDisplay I switch both getEditText calls, the KeyHandler constructor argument and the setTextSize call, to getInputText, and I switch the listener wiring to setKeyPressListener. In ResultRunnable all three keyboard calls change in the same way. Once that is done I remove the aliases from DisplayLayout and IKeyBoard. A compile check is the main test, and I still need to grep for any remaining callers. A quick manual run should confirm that keys still respond and that results still update the keyboard state.